The merged quiz-result step and other shared callbacks need direct field access to AttendeeQuizRepository's agendaDao and to its server client under the name dataStore. Today they cannot reach these, so that step cannot run its agenda lookups or server calls.

AttendeeQuizRepository already exposes database, attendeeDao, componentDao and quizDao as plain fields through @JvmField. agendaDao and remoteDataSource are ordinary Kotlin properties, so they are reachable only through getters. The merged callbacks read repository state as fields, and the quiz-result step expects the ApiService under the name dataStore, which the class does not have. I mark agendaDao with @JvmField so it matches its neighbours. I add a dataStore field that is initialised from remoteDataSource, so it is the same instance and the same server client.

I do not rename remoteDataSource, because other code probably still uses that name. Several other classes are being changed the same way at the same time. NotificationRepositoryImpl, for example, gets a dispatcher alias of database. A test should check that dataStore is the same object as remoteDataSource and that agendaDao is readable as a field.